When the lesson-prep tab is opened from a link that carries a grade and term (for example a "prepareLession" tab intent with gradeId and semesterid), the teacher can switch to another grade from the title picker. The unit list changes, but after leaving the tab and coming back it goes back to the grade the link supplied. The grade the teacher chose by hand should stick across tab switches and replace the linked one, both from the title popup and from the other grade-pick path.

The fragment keeps the grade and term it was opened with in its arguments under "gradeId" and "semesterid". When the teacher picks a grade in the title popup, the code saves the new id through SubjectCache and sets SubjectStudyPrefs.setShangXiaCeId. The other pick path, call(Object), hands the bean's id and period id to mPresenter.selectGradePeriod. Neither path touches the arguments. So when the tab is shown again and reloads its grade, it probably prefers the argument values over the saved pick. The manual choice then gets lost, and the server is asked for the linked grade again.

I think the simplest fix is to drop those two keys from getArguments() at the point of the pick, in both paths, guarding against null arguments. I could instead change the reload code to prefer the cache. But the arguments really mean "what the link asked for", and once the user overrides that, it should no longer apply. Removing the keys says exactly that and leaves the reload logic alone. In the popup, picking the grade that is already cached does nothing, so the arguments should only be cleared inside the branch where the grade actually changes. Otherwise reselecting the current grade would quietly throw away the link's term.

The test opens MainActivity through ThemeUi.controller.newIntent with gradeId "3" and the term id, then waits for the third-grade lesson. It picks 四年级上册 from the popup, switches to tab1, clears the stub's recorded themeGrades, and returns via theme_lessons_rl. It then checks that the reload reports grade "4" for user 10001, which shows that the tab no longer falls back to the linked grade.